In the compress-and-scale screen, the arithmetic that turns the size bar's position into output width and height is written out twice. It appears once in the quality bar's handler and once in the size bar's handler. Any fix to that sizing, or any wording of how it behaves, has to be repeated in both places, and the two could drift apart. The scaling should live in one place, and both handlers should give exactly the same dimensions they give today.

Today both seek-bar handlers call compressToFile with width and height computed inline. Each side of sourceBitmap is multiplied by (100 - heightSeekBar.progress) / 100F, truncated with toInt, and floored at 1 by coerceAtLeast(1). The same expression appears four times, for width and height in each handler. Both read heightSeekBar for the scale and take quality from widthSeekBar's progress or from the bar being dragged. The naming is a bit confusing, because the "height" bar actually drives both dimensions. A doc line on a shared helper can say plainly that it is a size bar, where a 40 gives 60%.

I'll add a small private function, scaledSide(side: Int), that returns the scaled side with the same float division, truncation and floor of 1. Both handlers then pass scaledSide(sourceBitmap!!.width) and scaledSide(sourceBitmap!!.height). I could instead compute one scale factor or a width/height pair per call. But a per-side function keeps the order of operations exactly as it is now: multiply by the int numerator, then divide by 100F. That avoids any rounding difference on odd sizes. It also keeps the floor of 1 px for a bar at 100.

The helper reads binding at call time, which matches the current inline reads. Nothing else needs to change. A test worth having would check that for a few source sizes and bar positions, including 0 and 100, the helper returns the same values as the old expression, and never less than 1.